The task that loads the selected videos into the merge screen still points at the old merge activity and its fields: the selected indices, the static selected-videos list, the video list adapter's static list, and the merge list adapter. The merge screen has been reorganised, so this loader no longer compiles against it. It needs to fill and display the merge list from the current merge activity again.

Right now loadVideos walks activity.selectedIndices and, for each one, appends VideoListAdapter.videos.get(index) to the static MergeActivity.selectedVideos. Then onPostExecute cancels the progress dialog and binds a MergeListAdapter through activity.adapter. VideoMergeActivity now keeps the picked positions in selectedPositions, a typed ArrayList<Integer>. Its comment says these are positions into JoinerActivity.videoList, passed in under "mylist". Its static list is mergedVideos, its adapter field is videoAdapter of type JoinerListAdapter, and its onCreate starts LoadVideosTask. So I retarget the constructor and field to VideoMergeActivity, read each element of JoinerActivity.videoList from selectedPositions, append it to mergedVideos, and bind a JoinerListAdapter. I don't wrap the lookups in any new indirection.

One known quirk stays as it is. The static list is never cleared before it is filled, so running the task twice adds the videos twice. The error handling in onPostExecute also only prints the exception. A test should check that mergedVideos ends up in the same order as the positions, with one entry per position, and that the list view gets the new adapter.